In the "my group buys" list, scrolling can show rows with the wrong picture, skill or price text. Rows whose service has no works, no price or no service at all keep what an earlier item showed. Reaching the bottom can also fire the load-more request more than once while a load is already running. Each row should show only its own data, and each page should load once.

The adapter's getView reuses the holder views, but it only writes to them when data exists. If shopService has no works, iv_img keeps the bitmap from whatever item last used that row. If getPrice() is null, tv_priceOld and tv_numAndPrice keep old strings. If shopService itself is null, the image, tv_skill and both price views keep stale content. The fix is to give every branch an else that clears these views: setImageDrawable(null) for the image and an empty string for the text. I'm clearing rather than hiding, because visibility is not touched anywhere else here. tv_groupCnt is always set, so it needs nothing.

In the scroll listener, load-more starts when the last item is visible, the count matches, the list is idle and isCanLoadMore is true. Nothing turns the flag off before requestData() runs, so a second idle scroll event can send a duplicate request. I'll set isCanLoadMore = false right before showing the footer. Then the response handling has to turn it back on when more pages exist. That probably happens already, but it still needs a look, or paging will stall for good. A test should check that recycled rows with missing works or price come up blank, and that two idle events at the bottom send only one request.